The timers database exposes two update methods, update and update2. The name update2 does not say how it differs: it also rewrites the per-round and per-rest columns. Callers and readers have to open the doc comment to pick the right one. The method should carry a name that states what it does.

Right now the database class has update, which writes the summary fields and the two flag columns and leaves the per-round, per-rest and USER_MADE columns alone. It also has update2, which does the same but also writes all twelve per-round and per-rest columns. The only thing separating them is a bare numeric suffix, and the doc comment on update points readers to update2 by that opaque name. I will rename update2 to updateWithPerRoundTimes. The signature stays the same: it takes a RoundTimer and a long profileId and returns a boolean. The empty-name check that returns false stays as it is. I will also change the cross-reference in update's comment to the new name.

Because this is a public method, every caller has to change at the same time. That includes the update paths in ChangeRoundTime and ChangeRestTime and the calls in TimersDataBaseTest and TimerScreenTest. There may be more callers, so I need to search the project for update2 to confirm none are left. I am not keeping update2 as a deprecated alias, since that would leave the same ambiguity in place. Behaviour does not change. The existing test is the guard: it updates restTime3, checks that it reads back, and then checks the delete. It should keep passing under the new name.